The Dagger factories in app.di call ApiModule provider methods by placeholder names such as jsonCodec, string and secondaryEntry. The module now exposes those methods under descriptive names: retrofit, baseUrl, apiService and so on. The factories, and the comments that mention these methods, need to call the real names so the code compiles again.

The JsonCodecFactory static method provideJsonCodec returns a retrofit2.Retrofit built from a Gson and an okhttp3.OkHttpClient. It does this by calling instance.jsonCodec(gson, config) and wrapping the result in Preconditions.checkNotNull. The ApiModule method it needs is now called retrofit. So the call has to become instance.retrofit(gson, config). The comment above the casts in the provider-taking get variant names the method that runs after the casts, so it should say retrofit too.

I am only changing the module method being called and the comment that names it. The factory class name, the provideJsonCodec name, the parameter order, the casts and the null-check message stay as they are. Renaming the factory classes would spread into whatever refers to them, which probably includes the generated component. The same rename applies to the sibling factories: baseUrl, apiService, pincodeApi, contentApiService, ipLocaleApi, paytmApi and trueCallerAuthApi. The check is that the project compiles and that the graph still hands out a non-null Retrofit.